In the current week history list, a workout whose stored summary is missing one of the distance or pace fields shows the wrong values. Its other fields read as zero, and its pace can be copied from the previous workout. Each workout should show its own values, with only the missing ones shown as zero.

Right now the loop declares `pace` outside the per-workout body and never resets it. The summary parsing uses `getInt` for each key in turn. If any key is absent, `getInt` throws a `JSONException`, which is swallowed, and every key after it is never read. A missing `sensorDistance` therefore also zeroes `gpsDistance` and `calibratedDistance`, because those are reset per iteration. `pace` instead keeps whatever the previous workout left in it. The existing comment even describes this carry-over. One absent field should not lose its neighbours, and one workout's pace should not leak into the next.

I'll reset `pace` to 0 at the top of each iteration. I'll also read each key with `optInt`, which returns 0 for a missing key instead of throwing, so the keys are read independently. Moving the declaration inside the loop would work too, but resetting keeps the shared declaration line untouched. The `JSONException` catch stays, because building the `JSONObject` from a malformed summary can still throw. In that case all four values stay 0 for that workout. I'll update the comment to match. A test should feed summaries with each key missing in turn, and a malformed summary after a valid one, and check that the values and pace are isolated per workout.